On the medical-record upload screen, the small delete button on a chosen video appears and disappears correctly. There is also a separate word label for that delete control, and it does not follow along: it stays out of sync. The label should show whenever the delete button is visible and hide once the video is removed, so users see a consistent delete control.

Right now UploadBingliActivity switches only imgVideoDel. It sets it to VISIBLE in onActivityResult when REQUEST_VIDEO returns RESULT_OK, and to GONE in the click handler that clears the video (isVideo=false, videoUrl=""). The layout probably has a companion view, img_vedio_del_word, that belongs to that delete control. Nothing touches it, so its visibility never matches the icon's. The fix is to set that view's visibility in the same two places, right next to imgVideoDel.

I look it up with findViewById at each call site and do not add a field. Only two spots need it, and the same change goes into UploadAnnounceActivity, CopsDocumentListAdapter and WendaFragment, so the approach stays uniform. The id has to exist in this activity's layout, or findViewById returns null and the call crashes. I still need to check that.

A test should pick a video and confirm both views are visible. It should then delete the video and confirm both are gone.